Callers throughout the app still read the stored user language and currency through getter-style calls on AppSharedPreferences. The preferences object should expose them as plain Kotlin properties, and every presenter should read them that way, so all call sites use one consistent, idiomatic form.

In this presenter, fetchPrivacyPolicy passes AppSharedPreferences.getUserLanguage()!! into IBRestClient.basicAdapterCached.getPrivacyPolicy. The same call sits in the product-details, home, user-agreement and IdealzOne presenters, along with getUserCurrency(). I am turning AppSharedPreferences' language and currency accessors into Kotlin properties. The explicit get-methods go away, so every caller has to switch to userLanguage and userCurrency, or it stops compiling. I could keep the old functions as wrappers next to the properties. That would leave two ways to read the same value, so I'd rather update every caller in one go.

Behaviour should stay as it is. The property is still nullable, so the !! stays and still throws before any request if no language is stored. The callback handling is untouched. Other call sites beyond these presenters probably also use the getters and need a search. The build itself is the main check. A small test could confirm that a stored language comes back through userLanguage and that an empty store gives null.